The long and short validation checks across the margining atoms each hard-code their own ±0.001 threshold for what counts as a long or short position. I want every atom to use one shared, project-wide tolerance so the rule stays consistent and can be changed in one place.

Right now LongFutureAtom.validateQuantities reports "Must be long" when the coerced quantity at future_index is below +0.001. The short atoms, such as ShortFutureAtom, ShortOptionAtom, ShortStockAtom and the covered-option atoms, report their errors when the quantity is above -0.001. The same literal is repeated in about ten files. Retuning it would mean editing all of them and probably missing one. I'll point every comparison at a single tolerance in MarginingUtil, which is where shared margining helpers belong, and add the import in each atom. I'll use the negated constant on the short side rather than a second constant, so the two sides stay symmetric.

I'll keep the strictness of each comparison as it is. A long of exactly the tolerance passes, and so does a short of exactly minus the tolerance. Zero fails both. The comments still say 0.001, so I need to confirm the shared value equals that, or update the comments. I also need to check for other hard-coded 0.001 checks elsewhere. Tests should pin down the boundaries at plus and minus the tolerance, zero, and a value just inside the tolerance for each atom type.